When picking or capturing a KYC document image in the confirm screen fails, the failure is swallowed: the stack trace is printed but the user sees nothing and is left wondering why no image appeared. Users should get a visible error message asking them to select the image again.

Right now the method that reads the chosen image and calls setImageData catches FileNotFoundException, NullPointerException and IOException, and each handler only calls printStackTrace. The camera path is the same: when createImageFile throws IOException, the catch block holds nothing but a comment. photoFile then stays null and the later null check just skips launching the camera, so nothing happens on screen. In both cases the user gets no feedback at all.

The fix is to surface an error in each of those catch blocks using the existing SnackbarUtils.showMessage with getActivity() and the kyc_err_select_image string resource. That reuses what the fragment probably already uses for messages, instead of adding a dialog or rethrowing the exception. I am keeping printStackTrace for debugging. I still need to check that kyc_err_select_image exists in the string resources, and that getActivity() cannot be null at these points, since the snackbar needs a valid activity. A test should check that each failure path shows the message and that no image gets set.